The color constants in the theme package use lowerCamelCase names such as black, lightGray, red and areaLightGray. Kotlin and Compose style expects top-level Color values in PascalCase, and the theme is moving to Black, LightGray and similar names. Every screen that imports the old names has to follow, so the feature modules compile against the renamed theme and read consistently.

In this file, PaymentInfoArea draws a 3.dp Divider tinted lightGray between the receipt report and the cautions. ReceiptButton also renders its message text in black. Both come from imports out of core.ui.theme. Once the theme renames its Color values to PascalCase, these imports stop resolving. The fix here is purely mechanical: import Black and LightGray, and use them at the two call sites. Nothing about layout, thickness, padding or text size changes. I'm not adding typealiases or deprecated lowercase shims in the theme, because that would leave two spellings in the codebase. Updating every consumer in one pass is cleaner.

The same substitution is needed across the other feature screens. That covers the nanaco point area, the delivery situation lambda, the goods list items, the cart fix scaffold and the Proost button. Those also use red, blue, lightBlue, white, fontGray2 and areaLightGray. Any remaining lowercase references elsewhere still need a look, and a project-wide compile is the real check. The comments about the cautions' unformatted Int values stay as they are, since this is a naming change and not a behavior fix. Screenshot or preview tests should show identical colors before and after.